Each login error toast on the splash screen starts a background thread that never ends. It keeps a Looper looping after the toast is gone, so threads and the activity reference build up with every failed attempt. The toast should still show the error message, without leaving anything running.

Today `showToast` in SplashActivity creates a new `Thread`. The thread calls `Looper.prepare()`, logs `errorStr`, shows a `Toast`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the worker blocks forever. Each anonymous thread also holds `SplashActivity.this`. The only reason for the worker-plus-Looper setup is that Toast needs a Looper. The main thread already has one, so posting the same body through `runOnUiThread` gives the same message and lets me drop `Looper.prepare`, `Looper.loop` and the `Looper` import. I could keep the thread and quit its Looper after a delay, but that adds timing guesswork for no gain.

`errorStr` is still read when the runnable runs, so callers must still assign it before calling `showToast`. LoginActivity has the same `showToast` pattern and needs the same fix, including its comments. A test should check that the expected toast text appears and that no thread whose class belongs to the activity is still alive afterwards. I am not sure the splash screen has such a test yet, so that needs a look.